The comment response parser's transform method is hard to follow because its local variables have meaningless names: jsonObject1 and jsonArray1 say nothing about what they hold. A reader has to trace each assignment to learn that one is the first entry of the sysMessageInfo array and the other is the commentInfo comment list. I want these locals to carry names that match the JSON fields they come from, so the parsing logic reads directly. Behaviour must stay exactly the same: the same keys go into the map, contentArray is set under the same conditions, and the comment list is built the same way.

Today transform pulls the "data" object out of the map. It takes the "sysMessageInfo" array from it and stores that array's first element in jsonObject1. If that element is non-null and non-empty, it copies message, nickname, headPic and createTime into the map and sets activity.contentArray from its "contentList". It then reads the "commentInfo" array into jsonArray1 and passes it, together with two paired key arrays, into the value stored in the map. The numbered suffixes are the only thing telling the two objects and the two arrays apart, and they hint at nothing about content.

I'll rename jsonObject1 to sysMessage and jsonArray1 to commentInfo. The new names match the JSON keys they are read from, which keeps the code close to the response shape. I'm leaving jsonObject and jsonArray alone. They are generic, but each holds a container ("data" and the raw sysMessageInfo array) that is used only within the same short block where it is read, so renaming them adds little. A bigger restructuring, such as extracting helper methods, would mix behaviour risk into what should be a pure readability change. The name commentInfo is local, so it doesn't collide with the string key "commentInfo". The existing comments about the non-empty-first-entry condition and the positional key pairing stay accurate as they are.

Every use of each variable has to be updated: the null-and-length check, the four getStringOrEmpty calls, the contentList read, and the final argument to the list builder. Since these are method locals, nothing outside the method is affected. A test can keep checking the existing behaviour. A response with a populated first sysMessageInfo entry should fill the four header keys and contentArray. An empty or missing first entry should leave contentArray unchanged. The commentInfo entries should still map to the same keys in the same positions.